The feed tests in FeedJobTest misbehave when they run after another app test in the same JVM. Navigation goes through a stale Application, and swipes on the feed stack never finish under Robolectric's paused clock. The feed tests should pass reliably in any order, and log output should be viewable on demand while debugging.

In setup, FeedJobTest already undoes state that an earlier test's app leaves behind. It clears MessageCenter's home-active flag and disconnects SocketIOClient. ARouter is another leftover: its internal _ARouter class keeps the Application it was first initialised with in a static mContext, so routes started in this test would run against an old, dead Application. There is probably no public API to re-init it, so I set that field by reflection to RuntimeEnvironment.getApplication(). If the class or field name changes, I wrap the failure in IllegalStateException rather than skip it. While here, I let a run.log system property send ShadowLog to System.out, so it stays off by default.

The second problem is in the method that finds the feed RecyclerView. ItemTouchHelper only completes a swipe once the item animations end, and until then it re-posts itself at the same instant. With Robolectric's paused looper those animations never end, so the swipe never lands. Setting the item animator to null on rv removes the wait. That seems better than advancing the clock by a guessed amount. The tests should show that a swipe on the feed actually takes effect.